The social-profile update use case no longer matches the shared account and networking APIs it calls. The Retrofit client and host lookup, the `UserProfileApi` update method, the log-message holder and the observability logging calls have all changed shape. The code is out of step with them and with its sibling get and delete use cases. I want the update flow brought in line so it builds and behaves as before: it should log success, non-2xx and thrown failures the same way under the social-profile flow.

Right now `UpdateSocialProfileUseCase` builds a new Retrofit instance on every call. It gets the client and base URL by passing `retrofitFactory` into helpers on `ApiIdentitiesProvider`. It calls `updateSocialProfile` with a `socialId` argument. It reads messages straight off `AccountLogMessages`. It logs through `logNetworkResponse` using `message`, `statusCode` and `networkRequestFlow`, and through `recordNetworkFailure`. Those names are what no longer line up. The client and host now come from calls on the provider instance. The API parameter is named `authToken`. The messages sit behind `AccountLogMessages.INSTANCE`. The logging functions take `log`, `code` and `flow`, and the failure call is `logNetworkFailure`.

I could keep the old spellings alive with thin adapters. But the get and delete use cases are moving to the new forms in the same pass, so I update every call site directly. That keeps one vocabulary across the social-profile code. The control flow stays as it is. A successful response logs `updateSocialProfileSucceededLog` and a non-2xx response logs `updateSocialProfileFailedLog`. Both use the encoded path of the request actually sent and the response code. Anything thrown, including while building the body or client, is logged against `USERS_CURRENT_PROFILE_SOCIAL_ENDPOINT`. The response type stays `Response<ResponseBody>` here, even though delete moves to `Response<Unit>`. `socialId` is still what gets passed into the renamed `authToken` parameter, and whether that is the intended value still needs a look.

A test should mock the API and observability and pin down three things. The 2xx and non-2xx branches each log the right message with the path, code and `SOCIAL_PROFILE` flow. A thrown exception reaches `logNetworkFailure` with the fixed endpoint. A non-2xx status is only logged, never rethrown.